In Hero, `drawClipped` passes the bare number 20 to `drawImage` as its anchor, and a doc comment has to explain that 20 means TOP|LEFT. `fireTimer` carries a redundant `(byte)` cast. Both make the code harder to read than it needs to be. The request is to make it self-explanatory without changing rendering or firing.

`drawClipped` sets a clip rectangle at the destination and calls `g.drawImage(image, x - srcX, y - srcY, 20)`. It then restores the clip to the full `GameCanvas.screenWidth` by `screenHeight` area. The 20 is only understandable through the comment beside it. I'll write the anchor as `Graphics.TOP | Graphics.LEFT` so the call explains itself, and drop that sentence from the doc comment. I'll keep the sentence about argument order, because that is still a real gotcha compared with drawSprite. Those constants come from the standard Graphics class, so the value and behaviour should stay the same, but I still need to confirm that this `Graphics` is the one that defines TOP and LEFT.

For `fireTimer`, the literal 0 is a compile-time constant that fits in a byte, so `private byte fireTimer = 0;` compiles without the cast. In the same vein, Enemy's `rnd` is shortened from `java.lang.Math.abs` to `Math.abs`. That is the same class, since java.lang is imported implicitly. Nothing here changes what the game does, so the check is simply that it compiles and that clipped sprites still draw anchored at the top-left.